BannerMode.toString builds its description into a local variable that is returned immediately on the next line. The same redundant pattern is in AppNameProvider.invoke. The redundant local should go so the methods read directly, with output and behaviour exactly as they are now.

Right now BannerMode.toString chains a StringBuilder: the label "BannerMode(", then each field, then a closing parenthesis. bannerBackground goes through BannerResources.typeName, innerIconDrawableResourceId through TechnicalEventIcons.typeName, and the two color ids through EventColors.colorName. hasFabButton and bannerHeight are appended raw. The finished string is put in a local named string and then returned. That local adds nothing, so I return the builder expression directly and keep every append and lookup the same and in the same order. The resulting text does not change.

AppNameProvider.invoke has the same shape, wrapping context.getString(R.string.app_name) in a throwaway local, so I tidy it the same way. Its contract does not change: it still reads the resource on each call and hands back the result. A useful test checks a BannerMode's toString against a fixed expected string, so that any accidental reordering or dropped field shows up.